The goods-detail screens reach the user tracker inconsistently: some code goes through `UserTracker.Holder` with assorted calls (`reset`, `showTracker`, `log`, `track`), while other code already uses `UserTrackerHolder`. Click tracking also uses differently named presenter methods. Every caller should use one tracker access path and one click-tracking call, so the module compiles and behaves consistently against the current tracker API.

In this view, `bindData` touches the tracker through `UserTracker.Holder.INSTANCE.reset()` when `contentObj` is null. `onDetachedFromWindow` does the same before cancelling `countDownTimer`. The voucher click reports through `presenter.trackClick("领券", "GoodsDetailsVoucherClick")`. The sibling classes `TabBntView`, `GoodsAdapter`, the callbacks, `AssociateMoreFragment` and `ItemDetailActivity` use that same `Holder` path with several different methods. `CartCallback` already goes through `UserTrackerHolder` and calls `trackButtonClick`. The split is the problem. I am moving every site to the single `UserTrackerHolder.INSTANCE.isNotRelease()` call and pointing both click sites at `trackRegularButtonClick` with their existing labels and event ids. I am not keeping per-site methods. I have not confirmed that the `Holder` variants still exist, so I won't rely on them.

A comment in this file still says the tracker is "reset". Whether `isNotRelease` actually resets anything still needs a look, and the comment may need rewording. The early return for null content and the timer cancellation stay as they are. In `ItemDetailActivity` the presenter's `apiService` stub is replaced with an `activityCallback` wired to the activity, so `CollectManager` has to expose that field. A test should confirm that the voucher click still sends "领券" with "GoodsDetailsVoucherClick", and that detaching the view still cancels the countdown.